This callback class is hard to read and carries dead weight. It has leftover locals that are never used, a stray `kotlin.Unit` import and assignment, and casts of `result` to a type it already has. Names like `db2`, `num` and `f` say nothing about what they hold. I want the class tidied so each branch reads plainly: meaningful names, no unused locals or imports, and no redundant casts. Behaviour must stay exactly the same, so the method-call protocol, the transaction handling and the zoom call all keep working as they do today.

The class routes several unrelated callbacks through one `target` field. In the context-restoring branch it casts the target to `ContextRestorer`, opens the event store's database as `db2`, begins a transaction, and runs a DISTINCT query over `transport_contexts` joined with `events`. It collects the rows, closes the cursor in a finally block, marks the transaction successful and ends it in an outer finally. `onMethodCall` handles "status", "done", "stop" and "ready" for a `ReceiveService`, and falls through to `notImplemented` for anything else. `setZoom` casts the target to `ScanController`, looks up the bound camera, and sets the zoom ratio, or throws `CameraClosedException` when no camera is bound.

Nothing here is broken at runtime. The problem is noise. `map`, `current` (read from `ReceiveService.instance`) and `lockRef` (read from `ReceiveState.lock`) are assigned and never read. Inside the synchronized block on `ReceiveState.lock`, a `Unit unit = Unit.INSTANCE` does nothing, and it is the only reason `kotlin.Unit` is imported. `result` is declared as `MethodResult`, yet every call wraps it in `((MethodResult) result)`. In `setZoom`, the float parameter is cast to `(float)`, and the control is cast to `ZoomableControl` before `setZoomRatio` is called.

I plan to delete the dead locals and the `Unit` line and import, and call `result.success(...)` and `result.notImplemented()` directly. I will rename `db2` to `database`, `num` to `requestedWake` (it holds the "wake" argument), and `f` to `ratio`. In "ready" I will pass the built map straight into `success` instead of going through `map`. I considered leaving the names alone and only removing dead code. But the names are the main thing that makes the transaction block and the wake comparison hard to follow, and renaming locals and a parameter does not affect callers.

The one change that needs care is dropping the `ZoomableControl` cast. That only compiles if `camera.getControl()` already returns a type that declares `setZoomRatio(float)`. I still need to check what `BoundCamera.getControl()` declares before relying on it. If it returns a wider type, the cast has to stay. Removing the read of `ReceiveService.instance` and `ReceiveState.lock` into unused locals should have no effect, because they are plain field reads. The synchronized block still guards the write to `ReceiveState.status`, so locking behaviour does not change. The stop logic also stays the same. A missing wake uses `i` (0), and a lower wake returns FALSE unless `yieldRequested` is set. Otherwise the stop task is rescheduled with a 15000 ms delay and the result is TRUE.

Renaming the `setZoom` parameter does not change the overridden signature of `ZoomSuggestionOptio…`'s method, so the `@Override` still holds. No other file needs to change.

Tests should pin down behaviour rather than structure. "status" should update `ReceiveState.status`, post to the main handler, and reply with null. "done" should reply before posting to the service handler. "stop" should return FALSE for a lower wake with no yield, and TRUE otherwise. "ready" should return a map with "yield" and "wake". An unknown method should get `notImplemented`. For zoom, a bound camera should receive the given ratio and return true, and an unbound one should hit the closed-camera path. The restore query should still commit its transaction and close the cursor.